The wallet and pay screens name some bound TextView fields like getter methods: getTvMyWalletType in the wallet fragment and getTvPayType in both pay fragments. The "get" prefix suggests these are accessors, which misleads anyone reading code like getTvPayType.setText(...). They should follow the same tvXxx naming as their sibling views, such as tvMerchantName, so the fragments read consistently. Behaviour should not change.

In MyWalletFragment the view with id tv_my_wallet_type is bound to a field called getTvMyWalletType. PayFragment and PayTabFragment bind tv_pay_type to getTvPayType. The neighbouring TextView and LinearLayout fields use the tv/ll prefix with no verb. I want to drop the "get" so the fields become tvMyWalletType and tvPayType, and leave the ids and types as they are. These are plain package-visible fields, so the rename is mechanical. I'm not adding real getters, because the fragments only use the fields internally, in the loops over respMsgMerchantBalList where setText is called with the reward name.

The binding classes refer to the target fields directly. For each fragment I need to change the assignment in the bind constructor and the nulling in unbind. I also need to change the field description string passed to findRequiredViewAsType, so a missing-view error names the real field. If the bindings are regenerated by the annotation processor, they will pick this up anyway. Otherwise I edit them by hand alongside the @BindView fields. Other references to the old names probably exist elsewhere and still need a search. The simplest check is that the project compiles, and that each screen still shows the reward name, with the member suffix on the pay tab.